Payment results are not reliably reaching every screen that waits for them. The pay-result event classes are defined more than once in different packages, so a screen that posts a result and a screen that listens for it may be using different classes without anyone noticing. The WeChat pay screen, order submit, the home screens and the follow screen should all post and receive the same shared event types. Then a success or failure, with its order type, gets through everywhere.

Right now WechatPayActivity imports PayEvent and PayResultEvent from the id package. ClawDollHomeActivity and FollowHomeActivity import their PayEvent, and ClawDollHomeActivity its PayResultEvent, from the event package. EventBus matches subscribers by class, so if these really are separate classes, a socket result that ClawDollHomeActivity posts never reaches WechatPayActivity's onMessageEvent. Likewise the PayEvent that WechatPayActivity relays would probably miss the home screens that listen for the other one. I also want to check that the c_2.f()/@m_2 bus used in ClawDollHomeActivity is the same default EventBus instance, because that name is unclear. Rather than pick one of the duplicate packages and patch imports, I move every screen onto the two shared model types in app.model. One is FlagHolder, which carries only the success flag. The other is FlagCountHolder, which carries the flag and an int.

The field mapping needs care. isSuccess becomes getEnabled. PayEvent's int was read as getType in MultipointHomeActivity and as getResultCode in ClawDollHomeActivity, and both now become getCount. In this file, every post of a pay result carries payType in that slot: the no-WeChat failure, the relayed result and the polled result. So MultipointHomeActivity's check for 6 keeps reading the order type, but ClawDollHomeActivity's check for 1, which read a result code, now reads the order type too. The other subscribers and any posters in files I have not touched yet still need updating. A test should post one result from WechatPayActivity and confirm that OrderSubmitActivity, MultipointHomeActivity and ClawDollHomeActivity each receive it. It should also confirm that a FlagHolder from the socket closes WechatPayActivity.